When a Category is passed through a Parcel, only its request and incident flags survive. The id, name, complete name and entity complete name all come back empty. A category handed between screens or restored from saved state loses its identity. It should round-trip intact.

Right now writeToParcel writes only requestFlag and incidentFlag, and readFromParcel reads those two ints back in the same order. The fields Category gets from DefaultElement, elementId and name, plus completeName and entityCompleteName, never reach the parcel. So a rebuilt Category has its flags but defaults everywhere else. The fix is to write the id and the three strings ahead of the flags and to read them back in the same sequence. The doc comment already says the two methods must change together, and I'll update it to name the new fields. Putting the new fields first keeps the flags at the end. Any of the strings may be null, and readString/writeString handle null, so nothing special is needed there.

A test should round-trip a Category through its CREATOR and check that elementId, completeName and entityCompleteName come back. It should also check that the flags still map correctly: isRequest true and isIncident false for flags 1 and 0.